The date helpers only format a bare clock time, which is not enough for the new personal expense screens. A record's detail page needs a full Chinese date with weekday and time, lists and edits need a full date-time, tracking needs second precision, and month summaries need a record's calendar year and month. These should be available from one shared place.

Today DateUtils has formatTime, which turns a millisecond timestamp into "HH:mm" with Locale.CHINA and a fresh SimpleDateFormat. The expense record work needs more than that. The detail view shows something like "yyyy年M月d日 EEEE HH:mm". Other places want "yyyy-MM-dd HH:mm", and tracking wants "yyyy-MM-dd HH:mm:ss". The summary code groups records by year and month. I am adding these as static helpers that match the existing style. Each one builds a new formatter per call, which avoids sharing the non-thread-safe SimpleDateFormat. A getSystemCurrentTime wrapper gives callers one place for "now".

For year and month I use a small private calendar(time) helper in the default time zone, which is what ExpenseDAOImpl does inline. The month trap is that Calendar.MONTH counts from zero. The new date dialog's listener also reports a zero-based month, but getMonth returns 1 for January, and I document that so callers don't mix the two. Tests should check that getMonth gives 1 for a January timestamp and 12 for December. They should also check the year at a year boundary and the exact output of each format string, including the Chinese weekday name.